In the deep link router, a Base64 decode call and an orientation call pass bare integers (0 and 7) where platform constants are meant. This makes the code hard to read and review. The bare values should become named constants, and behaviour must stay exactly the same.

The router decodes the base64 row id with `Base64.decode(id, 0)`. Before showing `popupIntro`, it locks the activity orientation with `setRequestedOrientation(7)` and restores the previous `requestedOrientation` in a dismiss callback. Both calls work, but a reader has to look up what 0 and 7 mean. 0 is `Base64.DEFAULT`, and 7 is `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, which is portrait that can flip with the sensor. I swap in those constants so the intent is explicit. They are compile-time constants with the same values, so nothing changes at runtime. The only extra work is importing `android.content.pm.ActivityInfo`.

I keep `Base64.DEFAULT` instead of picking URL-safe or no-wrap flags. Changing flags would change how ids get decoded, and this is meant to be a readability cleanup. The restoring `setRequestedOrientation(requestedOrientation)` call is left as it is. Tests probably only need to confirm that row-id decoding and popup orientation behave as before.